The list view models bind their item layouts using hard-coded data-binding variable ids such as 7. Those numbers depend on how the generated binding constants happen to be ordered. When a layout variable is added or renamed, they silently point at the wrong variable, and the list rows render empty or crash. Items should bind by the variable's name, so they stay correct as layouts change.

LiveSpecialListViewModel builds its itemBinding with ItemBinding.of(7, R.layout.item_live_special). The 7 is meant to be the id of the layout's item variable. That id comes from the generated BR class, and its value shifts whenever a binding variable name that sorts before it is added to or removed from the project. Any magic number is fragile. The same pattern appears across many view models, and LiveListViewModel2 also passes 8 and 2 to bindExtra for toLive and appointment. I'll replace each literal with the matching generated constant: BR.item for the row, and BR.itemListener and BR.appointment for the extras. Each file needs an import of com.taltedor.xueshuoapp.BR.

I'm not going to recompute or re-pin the numbers. That would break again on the next layout change. Referencing BR also makes a misnamed variable a compile error instead of a blank list. I still need to check that each item layout declares a variable named item, and that item_live_hot declares itemListener and appointment. A test should inflate each list and assert that the row fields are populated.